Composing widget content through the widget session's provideContent does not work today. The session's content expects a two-argument suspend function, but the composable lambda is handed over as is. Widgets should render their composed content once a session starts, as callers expect.

Right now GlanceWidgetUpdater.provideContent finds the session through FetchSuspendLambda in the coroutine context. It then passes the plain (Composer, Int) -> Unit lambda straight to receiver.provideContent. The session's content, EdgeHandleContent, takes a SuspendFunction2, so the shapes don't line up. Elsewhere, DismissCoroutineAction is becoming a SuspendFunction2 too, and its kind 2 readies that content: it records the widget's smallest size and then sets the produced state to true. So the session really does work in terms of SuspendFunction2.

I'll wrap content in an anonymous SuspendFunction2. Its invoke casts the first argument to Composer and the second to Number, then calls content with changed.toInt() and returns Unit. I'd rather adapt at this call site than change the public signature of provideContent, which callers use with composable lambdas. The casts will throw if the session ever passes something else, so that is worth a look. A test should check that content runs with the composer and the changed flags the session supplies.